Several of the UI composables still refer to a few shared Compose types by short, meaningless names: the composition-local map returned by the composer, the theme's typography object, the composable content lambdas that SelectableRow, PanelSurface and Indicator take, and the node setters used when building layout nodes. This makes signatures and call sites hard to read and review, because nothing says what a parameter or local actually is. The wanted outcome is for these types to carry descriptive names everywhere they appear, with no change in behaviour, so the component code reads clearly.

Right now the component code declares the result of composer.m() as a gy1 and reads the theme style through a cast to u43 before picking a field such as i. The content parameters of SelectableRow, PanelSurface and Indicator are typed b00. In sibling files the node setters o2.J, o2.I, o2.K and o2.H are held in o00 locals. None of these names says what the type is. From how they are used, gy1 is the composition-local map handed to the local-map setter, u43 is the typography bundle read from v43.a, b00 is a composable lambda, and o00 is a node property setter passed to t33.i.

The need is readability, not a bug. I want to give each type a descriptive name: CompositionLocalMapBase, Typography, ComposableLambdaBase and NodeSetterBase. I also want to update every reference to match. One option is to leave the types alone and only add comments at each use. That helps one file at a time, but the signatures stay opaque to every caller. Renaming the types themselves fixes all uses at once.

The renames have to be complete across the project. That covers the type declarations and every file that names them. EditDialogContent, McpServerItem and ScreenContent clearly need updating. Others probably do too, and I still need to search for any remaining uses of gy1, u43, b00 and o00. Two kinds of reference are easy to miss: the Typography cast on composer.k(v43.a), and fields like ComposeHelpers.q or u70.j that are assigned to ComposableLambdaBase locals. The field accesses on the typography object (f, i, k, l) and the argument bit masks passed to fy2.b stay as they are, so the runtime behaviour is unchanged. I am deliberately leaving other short names such as nl1, ct0, hs0 and bz2 for a later pass. That keeps this change focused.

Testing is mostly a matter of the build. If the project compiles with no leftover references to the old names, every use site was updated consistently. Beyond that, an existing UI or screenshot test of the row, panel and dialog composables should render the same as before. That would confirm the chosen typography styles and content lambdas are still wired the same way.